The reminder list screen always comes up empty, even when the device has reminders configured. It should show every reminder saved from the device's reminder command value, with its time, interval, on/off state, repeat setting and label, so users can see what is set.

Right now getData() in RemindListActivity has an empty body, so remindListModelList never gets filled and the adapter has nothing to show. The reminder settings are probably already stored as a comma-separated string under "2606CmdValue" in globalVariablesp. Index 0 holds the overall switch, and each reminder after it takes five fields. So I will split that string, walk it in steps of five starting at index 1, and build a RemindListModel for each group. Each model fills RemindTime, Interval, Switch and RepeatSwitch, and RemindMark when its field is present. At the end I call remindListAdapter.notifyDataSetChanged().

I clear the list first so calling getData() again does not add duplicates. The loop only needs four fields to be present (i + 3 < length), and RemindMark is set only when the fifth field exists, so a trailing reminder with no label still shows. Groups whose time field is empty are skipped as unused slots. A missing preference splits to a single empty element, so nothing is added. Tests should cover several full reminders, a last reminder without a mark, empty slots, and an empty value.